The staff exam-details screen does not compile against the real Gson library. It imports Gson and TypeToken from unclear short package names and calls an unclear method to get the list type. It should build with the standard Gson API, consistent with the other screens.

Right now ExamDetailsStaffActivity imports Gson and TypeToken from the packages b.b.c and b.b.c.x. It builds the List<ExamDetail> type by calling b() on an anonymous TypeToken. Those names do not line up with the Gson dependency the project uses, so the class probably fails to resolve. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and to call getType() on the token. The fromJson call on the "Exam_details" extra, and the loop over examDetails, stay as they are.

ExamPlayActivity has the same problem, plus okhttp3 and retrofit2 types under short names such as e and g. I am correcting that file the same way rather than adding a shim or alias. New bean tests will check that Gson reads fields like correct_option and is_active into the right properties. That gives a test a firm deserialization contract to hold.